Two lesson screens, the word list and the video player, each hold their own copy of the same code. It turns the lesson-text response into sentence items and loads those sentences' audio as the playlist. The duplication should go, so both screens get identical behaviour from one place in their common audio base class.

Right now LessonWordActivity and VideoPlayActivity both extend AudioActivity. In their response callbacks both run the same block. It parses data.optJSONArray("textList") through ResponseParser.parseTradeExerciseTexts, builds an AudioPlayItem per item from getContent() and getAudioUrl() with a null third argument, and calls setPlayList. Then each builds its own adapter from the parsed items. Only the adapter part really differs, so I'll move the parse-and-playlist part into AudioActivity as a public method that takes the JSONObject, sets the playlist, and returns the items. Each subclass still needs the items for its own adapter (TradeExerciseTextsAdapter or LessonTextAdapter), which is why the method returns the list rather than keeping it private.

Both callers drop their now-unused imports: ResponseParser, AudioPlayItem and ArrayList. AudioActivity gains the imports for ResponseParser, TradeExerciseTextsItem and JSONObject. Behaviour stays the same on purpose. A missing "textList" still fails the way it did before, since the callers check only that data itself is not null. A test should check that a two-sentence response gives two items and a matching playlist in the same order, with the right audio URLs.